The medications screen does not line up with the shared medication-response parser, the organization model and the tab styling helpers it depends on. It still calls their old members, so the module does not build. Beyond the build, the single non-H2G entry should carry the response's "list may be filtered" flag, and its placeholder organization should be marked as not external. The tabs should keep their computed width and background. The screen needs to build again and show one correct, non-external entry without changing how tabs look.

When H2G is off, populateCommunityMedications builds one CommunityMedication from the parsed list. It passes the response's getStatus() as the second argument and a fresh OrganizationInfo, then calls setOpenedTo("false") on that organization. Every Medication is then pointed at that same placeholder instance. The plain load path builds a MedicationListParser by hand and calls setIncludesExternal(false) before populating. The tab code sizes each tab with UiStyleUtil.getTabWidth and sets the tab bar's background with UiStyleUtil.getTabBarBackground. All of these names now disagree with the helpers and models the fragment depends on, which is why it no longer compiles.

I'm going to make the fragment's calls match their new names rather than add shims back in the helpers. Shims would keep two names for the same idea. The values the fragment passes do not change: the screen width in pixels, the 104dp responsive size, communityMedications.size() and the true flag for the width; the activity for the background.

The medication part is more than a rename. The second argument of the constructor should be the parser's possibly-filtered flag, so I read isPossiblyFiltered() there. On the plain load path I set the same flag to false, so the value written is the value read. Because every medication shares the one placeholder organization, marking it external "false" once covers them all. I still need to check that OrganizationInfo.setExternal takes a string the way setOpenedTo did. Other callers of the old parser and style helper names probably need the same update and should be checked.

A test should pin down three things. A non-H2G load gives exactly one entry, whose possibly-filtered value matches the parser and whose organization is not external. Every medication shares that one organization instance. With more than one community, the tab widths match before and after.